When the server sends a file without a Content-Length (for example chunked transfer), the downloader reads nothing. It records an empty or truncated file, which may still count as done. Such files should download completely, the same as files with a known length, so that offline content plays correctly whatever headers the server sends.

In DownloadItemPresenter, the body read loop only runs when fileSize is not -1. For an unknown length, the else branch sets fileZide to sumDownloaded and never reads the stream. A fresh chunked download therefore writes zero bytes. A resumed one keeps only the partial bytes already on disk, and because sumDownloaded equals fileZide, it looks finished. The fix is to move the stream read out of the branch so it always runs. While the length is unknown, fileZide stays 0, and it is set to sumDownloaded only when read returns below zero. A stop mid-read then leaves sumDownloaded above fileZide, not equal to it. How the completion check treats that case still needs a look, so a paused chunked file is not marked done. Progress must not be published with an unknown total, because dividing by a zero fileZide would throw, so publishProgress is skipped in that case.

The test should have a stub server send chime.mp3 chunked. It then checks that all five items reach DOWNLOAD_STATUS_NEW and that the file on disk is exactly 4170 bytes. Afterwards it resets the server to normal so later tests are not affected.